In the repeated fetch loop of RepeatedFetchCoroutine, the local that holds service.subscriptions is called `state`. That suggests some kind of status value when it is really the container that subscribers are registered in. It should get a name that says what it holds, and behaviour should not change.

Each pass of the loop stores alarmSet on the service. It then takes service.subscriptions with a non-null assertion into a local named `state`. It builds the arrival request and mapper, subscribes the subscriber, and adds that subscriber to `state` so it can be disposed together with the service. Only after that does it wait 30000 ms. The name `state` hides the fact that this is the subscription holder, so a reader has to look up what the local actually is. I am renaming it to `subscriptions`, which matches the service property. I am not inlining service.subscriptions!! at the add call. That would move the null assertion to a later point in the loop, and I want to keep where it fires.

The nearby NearestBusFinder cleanup follows the same idea: rename only, no logic change. The rename touches two places, the declaration and the add call. No test is needed beyond checking that the code still compiles and that subscribers are still registered on each iteration.